The ID-card capture screen passes its crop settings to CropActivity as hand-typed string keys ("ratio_width", "mask_color", "IMAGE_PATH" and so on). It reads the cropped image path back the same way. It also builds the app-settings intent from a raw action string. The same literals are copied across several camera screens, so one typo or rename silently breaks the crop setup or loses the returned photo path. This screen should refer to the keys and the settings action by their shared named definitions. Its behaviour must stay exactly the same.

Today OcrTipsActivity starts CropActivity with extras keyed by literal strings. Those are "ratio_width" and "ratio_height" (855 and 541), "percent_large" (0.8f), the three ARGB colours, "hint_text", and "IMAGE_PATH" with a timestamp-named jpg path. In onActivityResult it reads "IMAGE_PATH" back out of the result intent for request code 1. The permission dialog's settings button builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken at runtime. The problem is that the contract with CropActivity lives only in matching spellings scattered across callers, and the compiler cannot check any of it.

I'll use named constants on CropActivity for every key: RATIO_WIDTH, RATIO_HEIGHT, PERCENT_LARGE, MASK_COLOR, RECT_CORNER_COLOR, TEXT_COLOR, HINT_TEXT and IMAGE_PATH. CropActivity is the class that reads these extras, so that is where the names belong. A separate keys holder or a per-caller constant would just move the duplication around. For the settings action I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. Each constant must hold exactly the string it replaces, or the crop screen falls back to its defaults. That is especially true for IMAGE_PATH, which is upper-case unlike the others. A mismatch there would make the returned path null and break the OcrActivity hand-off through "nikPath". That bundle key isn't part of the CropActivity contract, so I'm leaving it as a literal here. Request code 1 also stays as it is.

The same cleanup has to happen in KTPActivity and NpwpCameraActivity, which copy the same extras keys and read IMAGE_PATH back. JobActivity needs it too: it builds the same settings intent, and it passes literal camera types and a "cameraType" bundle key to CameraActivity, which should get matching constants. While I'm at it, CameraManager's flash mode values should be made public, so VideoActivity can switch on FLASH_AUTO, FLASH_ON and FLASH_OFF instead of 0, 1 and 2. All of this only renames references. The values, the extras types (int, float, int colours, String) and the control flow all stay the same.

A test should pin down the constant values: that CropActivity.IMAGE_PATH equals "IMAGE_PATH" and the other keys equal their old lower-case strings. It should also confirm that the intent this screen builds carries 855, 541 and 0.8f under those keys, and that the path round-trips from the result into the OcrActivity bundle.